The live room's activity panel and related room screens open many web pages: birthday party, team support, fan day, group-up, the gold, roulette, fishing, shake and lucky-bag games, voice rank, first charge, goods list and buy, real-time and PK rank, pay-chat rules, daily tasks, lottery result and detail, voice main level and expression buy. Shared code has no common place for these addresses, so room code cannot reach them consistently. All of them should be defined once, next to the app's other web page addresses, and built on the same configured web host, so every screen opens the same page.

The shared constants interface already holds web page addresses. Each one joins the configured base, AppConfig.l.a, with a path under "/act/", for example INTERACTIVE_GIFT_URL, VOICE_BLOCK and MEETING_BONUS_URL. The room's activity pages are not among them. The room screen's state is moving into LivingRoomManager, and its fragments now import shared types such as the websocket SpecialBoxEvent, so room code needs the page addresses in a place it can read. I put them in this interface and build them the same way, so there is one definition per page and one host for all of them.

I keep to the existing pattern of plain String fields built from AppConfig.l.a. I do not add a builder or a per-page enum. Existing callers already add query parameters to strings like these, and a different shape would make the room code the only exception. Two entries belong near the related pages in the upper block: the voice main level page and the expression buy page. The panel pages and the games, ranks, charge, goods, task and lottery pages go at the end of the interface, grouped under short comments. That keeps them apart from the intent keys and event names above.

Some details need care. The birthday party address includes a query placeholder written "{roomId}". The interactive gift address uses bracket tokens such as "[RoomId]". So whoever opens the birthday page must replace exactly "{roomId}", and the bracket-style replacement will not work for it. Interface fields are static and final, so AppConfig.l.a is read once, when the interface is first loaded. If the host can change at runtime, these addresses will not follow it, which is also true of the addresses already here. I still need to check the whole project for fields with the same names in classes that implement this interface, or in room-side constant holders. A second definition would either shadow these values or make references ambiguous. Callers that used such local copies should switch to these.

A test should pin each new field to the configured base plus its exact path. It should also check that the birthday address ends with the literal "?roomId={roomId}" and that replacing the placeholder gives a well-formed address. A check that no two of these fields share a path would catch copy-paste mistakes, given how many similar entries there are.